The month screen stores the September and November text views in fields misspelled "night" and "evelen", while their neighbours are named "seven", "eight", "ten" and "twelve". This makes the code confusing to read and easy to get wrong when someone edits it. The fields should be named after their month numbers like the rest, and the screen should behave exactly as it does now.

The activity keeps one TextView field per month and names each by its month number. Two of these names are misspelled: the September view is held in "night" and the November view in "evelen". They are declared as fields, bound with findViewById in onCreate, and filled from the "September" and "November" cursor columns. Nothing breaks because of this. The problem is that a reader looking for the ninth-month field will not find "nine", and "night" reads as something unrelated. I am renaming the fields to "nine" and "eleven" so they match "seven", "eight", "ten" and "twelve".

This is a rename only. I am leaving the layout ids alone. "R.id.night" stays as it is, and the November field already binds to "R.id.eleven". Renaming an id would also mean editing the layout XML and any other code that uses that id, which is a larger change. I am also leaving the "Aguest" column name alone, because it probably matches the database schema, and changing it would break the column lookup. The fields seem to be used only inside this activity, but I should search the project for other uses before renaming. A quick check is enough to confirm the change: the screen should still show September and November in the same views as before.